On the document share record screen, the list sometimes shows results that do not match the current filter, search keyword or tab (my shares vs. shared with me). This happens when a reload or a load-more is fired while an earlier request is still in flight and answers last. Only the response to the most recent list request should ever update the list.

Both the refresh path and the load-more path call myShareRecord with the current filters and hand the result straight to reloadData. Nothing ties a callback to the state that existed when its request was sent. If the user changes queryType, fileName or another filter and a new refresh goes out, the older request can still answer later and overwrite the list with stale rows. The same happens when a load-more is still pending after a refresh has reset pageNum to 1.

I want a fragment-level counter that every list request increments. Each callback captures its own value and applies its result only if it still matches the counter. I'm choosing this over cancelling calls because I would need HtDocumentApi to expose cancellation, and I'd rather not assume it does. A flag such as "isLoading" would also fall short, since it would block the user's newer request instead of dropping the older response. Refresh and load-more share one counter on purpose, so a refresh also makes any pending page load obsolete.

One edge case: if a newer load-more supersedes an older one, the older page's rows are dropped, while pageNum has already moved forward. That is worth a look. Any loading indicator that reloadData clears probably still ends correctly, because the newest request's callback still arrives. A test should fire two requests, answer them in reverse order, and check that only the later result reaches the adapter.